Some local variable and parameter names in the Section and content classes are unclear or misspelled. Examples are `patDescriptor` for a section's installation descriptor, `radio` for a list of property changes, and `cazz` for a class parameter. They should read for what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `Section`, the method that builds a `SectionInstallationDescriptor` under the read lock names its local `patDescriptor`. The "pat" prefix is unclear; the object is just the section's descriptor. The method fills in name, server version, installed version, installed flag and local storage id, then returns the object. I rename the local to `descriptor` and leave everything else alone: the null-name check, the order of field assignments, and the unlock in `finally`.

The same cleanup applies elsewhere. In `ContentImpl`, `addToCache` takes `cazz`, which becomes `clazz`. `getCalculatedChanges` collects property changes into `radio`, which becomes `changes`. All of these are locals or parameters, so no callers or public API are affected. The only risk is missing an occurrence, which the compiler would catch. No new test is needed; the existing tests for descriptor creation and change calculation should still pass unchanged.